The user profile screens have no palette colours for three things: the limit line on the room-background upload page, the values in the edit-profile fields, and the delete button's label. These need consistent colours: a grey hint, a dark grey text and a rose accent.

The palette class holds shared colours as packed `long` values. Its tail ends with entries like `timesLabelText`, `senderAvatarBorder` and `coinAmountText`, which reuse `WHITE` and `NICK_COLOR`. Nothing there fits `UserProfileContent`'s needs. That code has to colour the upload page's limit line, the edit-profile field values, and the delete button's label. The tree gives no value for any of these, so borrowing an existing constant would just pick an unrelated colour. I'll add three opaque entries next to the others, packed with `ComposeUiUtils3.packColorHigh`: grey `0xFF9E9E9E` for the hint, dark grey `0xFF424242` for the text, and rose `0xFFFF4F7B` for the accent.

The delete label shows at half alpha while pictures are chosen. I keep the constant fully opaque and leave the alpha to the call site, so one entry serves both states. `UserProfileContent` still needs a look to confirm it reads these entries. A test should check that each constant equals the packed form of its ARGB literal. It should also check that the delete label uses half the accent's alpha only while pictures are chosen.